The test of ParseBooleanRule.simplifyRule only checks that a Simplify_rule.log file exists after the call. The file may be left over from an earlier run, and the check says nothing about its contents. The test should prove that the call writes both the original rule and the simplified rule to the log.

Right now simplifiesRuleAndLogs asserts the simplified output "(  not ( ArcA ) and RpoD )" and then only checks that Simplify_rule.log exists in the working directory. A file left behind by an earlier run passes that check. So does a run where the logging writes nothing useful. To test the logging itself, I first delete the file so any file present afterwards must come from this call. Then I read it as UTF-8 with Files.readAllBytes and check for the "Original rule: NOT (ArcA) AND RpoD" and "Simplified Rule: …" entries.

I use contains rather than exact equality because the log may hold timestamps or other lines. The method now throws Exception because reading the file can throw IOException. The exact label text and casing ("Original rule" versus "Simplified Rule") still need to be checked against what simplifyRule actually writes.